The third thermostat settings view contract still builds on the old ActionCallback contract and takes ApiCallType in its network callbacks. The surrounding thermostat views are being moved onto the current callback contracts. This one should follow, so the settings screen receives results, retries, failures and record updates through the same listener type and request-type enum as the rest of the networking code.

Right now ThermostatSettingsView3 extends ActionCallback and overrides four callbacks from it: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. Each one takes an ApiCallType as its call type. The networking side is probably dispatching through RecordUpdateListener with NetworkReqType. Each of these methods carries @Override, so its signature has to match the parent exactly. Because of that, I cannot just change the parent interface and leave the parameter types alone. The parent and the enum type have to move together.

I'd rather change the declared parent than add an adapter that bridges the old ActionCallback and the new listener. An adapter keeps two parallel contracts alive for a single screen. The screen-specific methods do not change: displaySettingsList, onFetchVacation, onReset, onSetUpVacationModal and vacationMsgReceivedFromDevice all keep their signatures.

Other code has to follow. Any class implementing this view must switch its four override signatures to NetworkReqType. Any presenter that invokes these callbacks must pass NetworkReqType values. The class comment still describes extending ActionCallback, so it needs a look. A test should hold an implementation through a RecordUpdateListener reference. It should then check that each of the four callbacks arrives with the NetworkReqType value, code and other arguments that were passed in.